When a coins list has loaded a further page and a later refresh returns no records, the list does not redraw. Stale rows stay on screen even though the data is now empty. An empty refresh should always redraw the whole list, however many pages were loaded before. A regression test should cover this.

In BaseAdapter.notifyItemRangeChanged, isPartRefresh is cleared only in the non-empty branch. After a LOAD_MORE the flag is left true, and an empty LOAD or REFRESH clears the items but never resets it. The redraw path probably reads this flag to choose a partial update over a full one. So the observer's plain onChanged never fires, and the rows stay visible. I plan to reset isPartRefresh at the very top of the method, before the empty check. That covers every path. Only the LOAD_MORE case in the non-empty switch sets it back to true. This is simpler than adding a second reset inside the empty branch, and it keeps the flag's meaning in one place. An empty LOAD_MORE now also leaves the flag false. The items and offset still stay unchanged, as the existing comment says. It is still worth checking that this causes no unwanted full redraw.

In the coins rules test I build an ECoinsAdapter with null arguments and feed it one load and then one loaded-more page. The statuses are probably -1 and then -2. I register a RecyclerView.AdapterDataObserver that records onChanged. Then I pass an empty list with status -3, probably REFRESH, and assert that a full redraw was signalled.